When a new book is opened at its cover page, tapping forward does not page into the first chapter and on into the next one as it should. A reader starting a fresh book should turn from the cover into chapter 1 and keep on into chapter 2.

The reader is opened with chapter code "-1", which shows the cover, here "星河旅店林溪". In ReadChapterPresenter, the callback that receives the book's chapter range ends after view.showBook(book) without asking for the chapters next to the open one. So when the reader starts at the cover, the next chapter is probably never prepared, and a forward tap has nothing to turn to. The fix is to call prepareChapter(readModel.getChapterCode()) once the range is known, since only then can neighbours be resolved. Doing it earlier, before the range arrives, would have no bounds to work from.

I want a test in the read activity tests that covers the full path. It opens book "1001" at "-1" and checks the cover text. A right-side tap at 0.9 should then land on chapter code "1", with a page that begins with CHAPTER_1. Two more taps should carry it onto a page that begins with CHAPTER_2, so the next neighbour is loaded as paging moves on.